Several view-binding classes have names that do not line up with the layouts they bind. The row binding used by the gallery pager is called LinearTextBinding2 even though it binds linear_text_2, and others carry similar stray numeric suffixes. That makes them hard to find and easy to confuse with one another. Each binding should be named after its layout in the usual view-binding way, and every user of these bindings should refer to them under the corrected names. The gallery pager, which wraps its five rows in that row binding, must keep building and behaving exactly as it does now.

GalleryPagerBinding holds a root ConstraintLayout, five guidelines, a RecyclerViewPager, an image, a title and five included rows. Each row is stored as a LinearTextBinding2 field, itemFirst through itemFifth. The private constructor takes those five in the same order. In bind, each row is found as a plain View through ViewBindings.findChildViewById and then wrapped immediately with LinearTextBinding2.bind, before the next id is looked up. The class comment and the comment inside bind both name LinearTextBinding2 as the wrapper type.

The row binding class is being renamed to LinearText2Binding so that its name follows the linear_text_2 layout it binds. The same cleanup renames TextViewBinding2, TextViewBinding3, ListItemBinding2 and TextOnlyBinding2 to names derived from their layouts. Once that rename happens, this file stops compiling, because it names the old type in the field declarations, the constructor parameters, the local variables and the static bind calls. So every one of those has to switch to LinearText2Binding.

I am doing a straight rename here rather than keeping the old name alive. Java has no type alias, and the row binding is final, so a thin subclass under the old name is not possible. A separate wrapper class would just duplicate a generated-style binding and keep the confusing name around. The two comments that mention LinearTextBinding2 should also follow the rename, so the documentation does not point at a type that no longer exists.

Behaviour has to stay identical. The ids are still looked up in the same order, first through fifth. Each sub-binding is still built before the next lookup, so a row whose own child is missing still fails inside the row binding's bind before later rows are checked. The row binding's bind still names the missing id in its NullPointerException, and it still casts the row root to LinearLayout. The constructor argument order, with the guidelines first, then pager, image and title, then rows first to fifth, is untouched. The only difference is the type name.

Other places still need a look. Every other caller of LinearTextBinding2, and of the other renamed bindings, must be updated in the same pass, or the build breaks. The row binding imports com.syveza.tui.R while this file imports from pl.valraren.app, so I should confirm that the import or same-package reference to LinearText2Binding still resolves from here. Two of the new names, TextViewBinding and ListItemBinding, are generic enough that I should check nothing else in the same package already uses them. I also need to check that the build's own binding generation would not produce the same class name from a layout, which would cause a clash.

For tests, compilation is the main check. Beyond that, I would bind a correctly inflated gallery view and assert that the five row fields are non-null and each has a non-null textView. I would also remove the text view from the first row and assert that bind throws a NullPointerException naming that inner id, not a later row's id. That pins down that the rename did not change the order in which the rows are checked.